The QR scanner has to keep scanning when the camera picks up a barcode that is not a QR code, such as a Code 128 product barcode. Today the behaviour in that case is not pinned down, so the scanner could open something, fail, or stop for good. It should ignore the barcode and then react to a real QR code that comes into view next, opening the browser at its web address. Users often point the camera past other codes before reaching the right one, so the scanner must not stall there.

The test's scan helper does everything in one step. It encodes the text as a QR code, paints it into the middle of an NV21 preview frame filled with 128, turns the camera on with view.startCamera(), sets the preview size and hands back the Intent that results. Because the camera is started inside that step, I cannot show two frames in one camera session. That means I cannot check what happens to a frame that is not a QR code followed by one that is.

I want to split the helper rather than write a second copy of the frame-building code. A new show(BitMatrix) builds the frame from any BitMatrix and delivers it. scan keeps its current signature: it starts the camera and then calls show with a QR matrix, so the existing web-address test does not change. The new test starts the camera once and shows a Code128Writer matrix for "4006381333931", encoded at HEIGHT by HEIGHT so it fills the same square. It asserts null, meaning no Intent comes out. Then, in the same session, it shows a QR code for the example address and asserts the browser Uri.

That null assertion depends on show returning null when nothing fires. I need to check this, because the tail of the helper that captures the started activity is out of view. The production decoder probably restricts itself to QR_CODE, or it checks the format and keeps the preview callback alive after a miss. That production code still needs a look. The point the test pins down is that the scanner stays alive after a miss, not only that the miss is ignored.